When beacons are ranged during an event, the in-memory list of current visitors keeps getting refreshed, but the local database does not reliably reflect the same sightings. Beacons seen repeatedly within radius stay "current" in memory, while the stored visitor data goes stale or stays empty. Sightings should end up in the database, and the current-visitor view should agree with what is stored. The whole path, from the start alarm through the notifier service to stored visitor rows, needs a regression test so this cannot silently break again.

In ConsumerThread, once a beacon's count reaches ThresholdPointCountToMarkEntry, every further in-radius reading puts the beacon number and client_time into Constants.currentVisitors. Nothing else happens, so only the in-memory map stays fresh. The database is written through SendToServerThread, which takes items from Constants.visit_sharedQueue. Those repeat readings never reach that queue. On the ranging side, SolvovoRangingListner also probably does not make sure the upload thread is running on each ranging callback, so queued visits can sit unprocessed. The cause is that the persistence path is not fed, or is not running, for these sightings.

My fix keeps the existing producer and consumer design rather than having ConsumerThread write to EventAnalyticsClientDB directly. Past the threshold, ConsumerThread also enqueues a VisitBean with the same beacon number and client_time, so memory and storage update together. SolvovoRangingListner calls SendToServerThread.getThreadInstance().startTask(context) on each ranging pass. I still need to check that startTask is harmless when the thread is already alive. I also need to check that a steady flow of refresh beans updates existing rows rather than piling up duplicates.

The new test in BeaconSdkTest drives the real flow. It configures the SDK and feeds two fake beacons through the estimote.beacons system property. It turns on Bluetooth and location, fires the start alarm, and checks that EventNotifierService was started. It then runs the service and polls until getcurrentVisitorData("26", "NW-507") returns two rows. Finally, it asserts that hasBeaconRecords is true and that getCurrentVisitors has exactly the keys "00100101" and "00200102". Because the consumer works on another thread, the test has to poll rather than assert right away.